Unit conversions in the app are called in several unrelated ways. Some files use `pxFromDp`, some `dpToPx` or `.dp` extensions, and some standalone `mpsToMph` or `mpsToKmh`, imported from both `app.units` and `units`. The mix makes it easy to grab the wrong helper. One call site already runs a bearing in radians through a speed conversion to knots. I want every caller, including the alert list item view, to use one consistent, clearly named set of conversions, so that px, degree and speed values come from an obvious single place.

In `AlertItemView`, the `app.units` helpers do three jobs. `pxFromDp` sizes the item (62 or 114 dp, depending on `canConfirmSabre`) and sets the 8 dp start margin on `uiType`. The `radToDeg()` extension converts `bearingRad` and `directionRadians` before snapping them to the nearest 15 degrees. Elsewhere the same work runs through other names in two packages. One of those names, `mpsToKnots`, is applied to a wrapped bearing in the Sabre report handler, which is clearly wrong. The cause is that no single obvious helper exists, so each file reaches for whatever extension is nearby.

I am routing everything through one `units.UnitConversions` object with explicit `dpToPx`, `radToDeg`, `mpsToMph` and `mpsToKmh`. The alternative is to keep the extensions and just pick one spelling. Explicit calls read more plainly at the call site and can't collide with similarly named extensions in another package. In this file the call sites keep their structure: `dpToPx(...)` followed by `roundToInt()`, and `radToDeg(...) / 15` followed by `roundToInt() * 15`. The Float and Double argument types need to line up with the new signatures. I am also removing the old imports so nothing falls back to the old helpers. Any remaining users of `app.units` or the `units` extensions still need a look before those helpers can go.

Tests should check that `dpToPx` gives the same pixel values as before for 8, 62 and 114 dp at a fixed density. They should check that the bearing snapping still maps 28.6 degrees to 30. They should also check that the Sabre report now sends degrees for the bearing.